The search drawer test is getting hard to read and is drifting from the other Robolectric tests. It keeps its own copy of a text-reading helper, although a shared one for the browse screen is probably already available. The back tap on the attribute pane is spelled out three different ways. The comment on the value-choosing helper also claims it goes back to the attributes, which it does not. Tidy the test so it reuses the shared text helper, taps back in one consistent way, and documents its helpers accurately, without changing what it checks.

The drawer test walks through several attributes. After picking a length range it reads the result count with a static `text(Activity, int)` at the bottom of the class. It then returns to the attribute list by clicking `R.id.back`, reached three ways: through `length.getView()`, through `fm.findFragmentById(R.id.rightFragmentContainer).getView()`, and through `habitat.getView()`. The doc comment on `choose` says it taps the row, waits for the count, and goes back. But the test calls `choose(habitat, ...)` twice in a row and clicks back itself after each other `choose`, so that last clause is wrong.

I want one `back()` helper that always finds whatever fragment sits in `rightFragmentContainer` and clicks its back view. I could pass the fragment in instead, but reading the container matches what a user does: they tap back on the pane that is showing. It also drops the need to keep a local for every attribute just to leave it. In every place the test goes back, the fragment it just worked with should be the one in the container, so behaviour should not change. That is worth confirming when the test runs, especially for the length fragment, which is the first use.

For reading text, I'll drop the local helper and statically import `text` from `BrowseJobsTest`. That helper probably takes a root `View` rather than an `Activity`, so the call passes `browse.getWindow().getDecorView()` and still reads `R.id.txtresut`. I need to check that its signature really is View-based, and that nothing else in this class still calls the removed `text(Activity, int)`. With the static import in place, keeping the local one would be a clash or at least confusing. `InfoScreensTest` has its own private `text(Activity, int)`; being private, it does not get in the way.

I'll also fix the `choose` doc so it says it only taps and waits for the count. Next to the habitat assertions I'll add a short note that both "Seashore" and "Marsh" edited the single filter of attribute 11, since that is what `filtersOf(11).size() == 1` and the `asList(104, 101)` value ids pin down. The assertions themselves stay unchanged: the "3 birds" count, the help intent extra, the per-attribute summaries, and the later purchase dialog checks. So the test should pass exactly as before and needs no new cases.